The default theme text style in ThemeDefaults is built from the unclear `t1.TextStyle` and `e2.TextIndent` types instead of the real Compose text classes. It should use the proper Compose `TextStyle` and alignment type, so the theme default interoperates with the rest of the Compose UI code.

Right now `DEFAULT_THEME` is typed as `t1.TextStyle`. Its eighth constructor argument is `new e2.TextIndent(3)`, where the other arguments mix in the real `androidx.compose.ui.text.font.FontWeight` and `Color.Unspecified`. The names `t1` and `e2` are unclear and are probably not the classes callers expect. Anything that passes this style into Compose APIs that want `androidx.compose.ui.text.TextStyle` will mismatch. The value 3 in that slot also reads like an alignment code, not an indent, so `TextIndent` looks like the wrong type for that position.

I'll switch the import to `androidx.compose.ui.text.TextStyle` and build the eighth argument as `androidx.compose.ui.text.style.TextAlign(3)`. Every other argument stays as it is, including 4177881, which is probably the defaults bitmask and should still match the constructor signature. Usages of `DEFAULT_THEME` elsewhere, and any other references to `t1.TextStyle` or `e2.TextIndent`, probably need the same change, and I still need to check them. A test should pin down that `DEFAULT_THEME` is a Compose `TextStyle` with the normal weight, the Roboto family, and the expected alignment.